The building info dialog hides the navigate button and the floor name line by passing the raw number 8 to setVisibility. This needs a comment just to explain. Readers should see the intended visibility state directly in the code, with the same behaviour as now.

In onViewCreated, when UiParams.enableItinerary is off, navigateBtn gets setVisibility(8). A comment above it explains that 8 means View.GONE. Later, in the floor-name callback, tvfloorName is also set to visibility 8 after its text is set. The literal works, but it hides intent, and a reader has to trust a comment to know which state is meant. I'll use the View.GONE constant in both places. View is already used as a parameter type in onViewCreated, so it is probably imported already and nothing else needs adding.

GONE and not INVISIBLE is correct here, because 8 is GONE's value and layout behaviour must not shift. I'll trim the comment so it no longer explains the number. The comment about the floor line staying hidden stays accurate. Behaviour is unchanged, so there is no new test. At most, a check that the navigate button is GONE when itinerary is disabled would cover it.